The web view layer is being reworked, and its host types (the web view, the inset spacer, the web view event, and the contract that carries the "clear background colour" flag) now expose plain Kotlin properties instead of Java-style getter and setter methods. The web-and-toolbar fragment still calls and overrides those old methods, so it no longer builds against them. It needs to work with the reworked API and keep its current behaviour. The clear-background flag should still default to false, simple mode should still reach the web view, and top and bottom inset spacers should be unchanged.

Today WebAndToolbarFragment keeps a private clearBackGroundColor field and overrides getClearBackGroundColor and setClearBackGroundColor. It forwards WebViewEvent payloads through event.getParams(), switches simple mode with binding.webView.setSimpleWeb(isSimple), and configures each WindowInsetsSpace with setWindowInset(1) for the top spacer and setWindowInset(2) for the bottom one. Those calls assume Java accessor methods. Once the types they target declare Kotlin properties, they stop resolving. From Kotlin code a Kotlin property cannot be called through a synthetic setX or getX. Overriding explicit get and set functions also does not satisfy an abstract property declared as clearBackGroundColor.

The fix is mechanical. The field-plus-two-methods pair becomes a single `override var clearBackGroundColor: Boolean = false`, which keeps the same default and the same read and write behaviour. The other call sites switch to property syntax: event.params, webView.simpleWeb = isSimple, and windowInset = 1 or 2 inside the apply blocks. I'm not keeping wrapper methods with the old names. They would duplicate the properties, and the Kotlin compiler already produces getters and setters for any Java caller. Nothing else in the fragment needs to change. yzwRouterInfo.isSimple(), pbProgress.setVisible and the view model calls stay as they are, since their types are not part of this rework as far as I can tell, though I should confirm that in the project.

Elsewhere, any other fragment or activity that still uses the old accessor methods on these types probably needs the same treatment. Java callers should keep working through the generated accessors, but that still needs a look. A test should check four things. clearBackGroundColor starts false and keeps a value once set. A WebViewEvent's params reach setWebPageLife under "page/onCallWebView". The simple flag from the router info ends up on the web view. The top spacer gets inset 1 and the bottom spacer gets inset 2.